Reading any characteristic through the GATT server currently advances the stream read position. A read of some other characteristic can therefore make later stream reads skip bytes. Only reads of the stream characteristic should move that position, so that streamed data arrives complete and in order.

In the read handler, the call to sendResponse always passes true as the last argument. Inside sendResponse, that flag (named single) decides whether bytesSent grows by the payload length. So every read response advances the stream position, whatever characteristic was read. The handler already knows which characteristic is involved from uuidMsb, and its comment says the stream characteristic reports bytesSent as its offset. The fix is to pass the result of comparing uuidMsb with CharacteristicUuids.STREAM_CHARACTERISTIC's most significant bits, instead of a constant true. That keeps the decision at the one place where the characteristic is known. The alternative would be to branch inside sendResponse, but it does not see the UUID.

The comments on bytesSent and at the call site need rewording: "read responses" becomes "stream read responses", and "write acknowledgements" becomes "other responses". Comparing only the most significant bits assumes those bits are unique among the characteristics. That probably needs checking against the other UUIDs. A test should read a non-stream characteristic between two stream reads and confirm the second stream read continues exactly where the first one ended.